The customer add-entry screen cannot tint its title and save button to match the entry type, so "you gave" and "you got" entries look the same. The cashbook add-entry screen is getting the same treatment, and the two screens should behave alike.

CustomerAddEntryViewModel currently holds signature state, titleText and isNew, but nothing about colour. The layout therefore has nothing to bind the title and save-button colours to. The activity knows the entry type from isGaveGot (3 or 4), so I will have it set two ObservableField<String> values, accentColor and strokeColor. I am not deriving the colours inside the view model, for two reasons: CashbookAddEntryViewModel gets the same two fields, and keeping both screens on one pattern lets shared layout code treat them alike.

The fields start out null, so the binding has to cope with a value that is not set yet. I am also renaming refreshFiles to refresh, because the activity calls viewModel.refresh() after saving a cropped image into files. Any other callers of the old name still need a look. A test should check that a "you gave" entry and a "you got" entry end up with the colours the activity assigns to each. It should also check that refresh, run after files.put, replaces the adapter items.